The installment planner in the lending list has no texts for its controls. Its two mode chips, one for a single installment and one for a generated schedule, have no labels, and its fields have no labels or placeholders. Those fields are the amount, the total amount, the number of installments and the days between installments. Without these texts users cannot tell the modes apart or know what to enter in each field. The planner should show clear chip labels, field labels and example placeholders, with amounts marked in rupees.

ThemeTokens holds composable lambda singletons, each registered under a fixed compose group key. The existing entries, such as styleExtraE through styleExtraG, are s0.e_2 instances built from a flag, a key and a content lambda. The planner in LendingListContent needs ten more such singletons: the two mode-chip labels, and a label and placeholder for each of four fields. The texts themselves live in the new Kotlin object LendingFormLabels. It exposes them through @JvmField so this Java class can read them as plain static fields.

I build these as ComposableLambdaImpl directly rather than through s0.e_2. It is unclear what s0.e_2 adds, and the planner probably expects the runtime type. ComposableLambdaImpl takes the key first and the flag second, which is the reverse of the s0.e_2 calls above, so I have to keep the argument order straight. The keys run from 1410245001 to 1410245010. I still need to check that none of them clashes with another key in the project. The amount and total-amount placeholders share the single zero lambda, but each keeps its own singleton and key.

The field names, viewModeLabel, contactIdLabel, fromDateLabel and so on, do not describe the texts they carry. The planner probably refers to them by these names, so I keep them and document what each one really is in the comment above them. The mode chips also need StateUpdater, which wraps StateSetter's kinds 2 and 3 on the Boolean mode state. A test should render the planner and check each chip and field text. It should also check that switching modes swaps the fields, probably amount for a single installment and total, count and days for a schedule.